The Robolectric tests that drive the app through AppHost each repeat the same setup and teardown: wipe the stores, build a host, close it afterwards. One test even forgets to wipe the stores. Several also carry their own copies of a settle-until-true loop and of the log-in-then-open-MainActivity sequence. This should live in one shared place, so that every test starts from the same clean state and new tests stay short.

Right now MainActivityTabsTest keeps a mutable AppHost field. It calls LoginActivityTest.freshStores() and builds the host in an @Before, and closes it in an @After. StartUpActivityTest, SplashConsentReferralTest, DownloadActivityTest and ServerReplacementTest do the same. ShequAppraisalDetailActivityTest skips freshStores entirely, so its starting state depends on whatever an earlier test left behind. DownloadActivityTest has a private waitFor that settles in 100 ms steps up to 100 times, and ServerReplacementTest has a 50-step loop of the same kind. Opening the main screen is spelled out as host.launch(MainActivity.class, new Intent()), or after host.login(...) with new Intent(host.app, MainActivity.class).

I want AppHost to be a JUnit rule, so each test class declares it as a @Rule field. The store reset, the construction and the close then happen around every test with no per-class hooks to forget. That also fixes the missing reset. I'd rather do this than a shared base class because a base class ties every test to one inheritance chain.

AppHost also needs two helpers. One is waitFor(BooleanSupplier), which fails with the current texts when the condition never holds. The other is main(String phone), which takes null for a logged-out start and otherwise logs in first. For the tabs test, main(null) has to behave like the old launch with an empty Intent.

I still need to check the files not covered here for other per-class setups, and to confirm whether freshStores is still needed anywhere else. A useful test would run two tests in a row and show that state from the first does not leak into the second.